The builder that ProtoCollectionMessage hands out, from newBuilder() and from the builder-creation path of its dynamic method dispatch, should be the ReleaseNavigator type that other code expects. Callers currently receive a different builder class, so code relying on ReleaseNavigator behaviour cannot use the message's builder.

Right now ProtoCollectionMessage.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. The dispatch method builds its builder in the branch where i2 == 4 with new ProtoBuilder(DEFAULT_INSTANCE). Those two spots have to agree on the type. If I switch only the branch, the cast in newBuilder() fails at runtime. So I change both to ReleaseNavigator together. The i2 == 5 branch still returns DEFAULT_INSTANCE and the other branch still returns a new ProtoCollectionMessage, so only the builder branch is affected.

ReleaseNavigator's constructor takes a NavigatorHost today, and DEFAULT_INSTANCE is a ProtoCollectionMessage. I widen that constructor to accept ProtoMessageBase, the message's superclass, so the default instance can be passed in directly. That change also has to work with NavigatorBase's constructor, probably by having it accept the new parameter type, which needs a check. Any existing callers that pass a NavigatorHost need a look too. A test should call newBuilder() and confirm the result is a ReleaseNavigator built around the default instance, without a ClassCastException.